The cart badge can show the wrong number. When a guest's cart cookie lists the same product (CgdmId) more than once but not next to each other, each repeat is counted again. The badge should show how many distinct products are in the cart. The shake button can also stay unclickable for good after its request returns an empty body, an empty string or unparseable JSON, and after the permission request succeeds. Reading a cookie value fails when the value contains "=" or has no "=" at all. All three paths should recover cleanly.

countCartItems walks the cookie's JSONArray and keeps only the last CgdmId it saw, so it bumps the count whenever the id changes from the previous entry. That counts runs, not distinct products: [5001, 5002, 5001] gives 3 where the badge should read 2. I'll keep each id in a HashSet and increment only when add returns true. This keeps the single pass and the existing return type. Sorting the array first would also work, but it mutates or copies the data for no benefit. The existing ShopJobsTest case that expects "2" still holds, and its comment should now say "distinct CgdmIds". I'll add a case that sets a cookie with a repeated, non-adjacent id, reruns shouldInterceptRequest, settles, and asserts that category_bottom shows "2".

In the shake request's onResponse, the button is made clickable again only on some paths. That is probably the success branch; I still need to confirm it. A null response.body() currently throws a NullPointerException on .string(), which the IOException and JSONException catches don't handle. An empty body returns early, and both catch blocks only print the stack trace. Each of these leaves the button disabled. I'll guard against a null body and re-enable shakeButton in each early return and catch. The permission listener's onSucceed only logs right now. I'll re-enable the button there too, since the shake flow probably disables it before asking for permission. Whether onFailed needs the same handling still needs a look.

The cookie helper splits each cookie on every "=" and returns index 1. A value that itself contains "=" gets cut at the first one, and an entry with no "=" throws ArrayIndexOutOfBoundsException. Splitting with a limit of 2 keeps the rest of the value intact. Returning an empty string when there is no second part avoids the crash. The method still returns null when no cookie matches, so callers that check for null behave as before.

One caveat I'm leaving alone: the match still uses contains(cookieName), so a cookie whose name merely contains the target name could match first.